In the recommended-bact detail screen's success handler, the parsed message model sits in a one-letter variable, `m`, that is read across several setText calls and the database save. That makes the block hard to scan and review. It should get a descriptive name, matching the wider cleanup of vague names like `arg1`, `str` and `list` across the detail activities. Behaviour must not change.

Right now the handler serializes `recommendBactDetailModel.getMessage()` with Gson and parses it back into a `RecommendRectDetailMessageModel` held in `m`. It then fills the program, action, blfy, jinji and attention text views and `tvTitle` from `m`. Finally it copies the spCode from `model` onto `m` and saves it through `DBOperator`. The short name makes it easy to confuse `m` with `model`, the item passed in, which is also read in this block. I'm renaming it to `messageModel`, which says what it holds and keeps it clearly apart from `model`.

This is a pure rename. The Gson round-trip, the order of the setText calls, setting spCode before the save, and the catch that logs to `TAG` all stay exactly as they are. I'm not restructuring the conversion or adding null checks, so the change stays easy to review. Every use in the block has to change, including the `setSpCode` call and the `save` argument. A missed one would fail to compile rather than change behaviour. No new test is needed. Any existing check that this screen fills its fields and saves the row by spCode should still pass unchanged.